The profile fragment, like the other MVP fragments, holds its presenter under the base type, so every call site has to cast it to ProfilePresenter. The casts clutter the code and hide wrong-presenter mistakes until runtime. The fragment's presenter field should carry its real type so that calls need no casts.

Right now MyFragment extends the raw BaseMVPFragment, so the inherited presenter field has only the base type. The refresh listener calls ((ProfilePresenter) presenter).loadUser() when UserSession reports a logged-in user. If the presenter created for this fragment were ever of a different class, the cast would fail only on a pull-to-refresh. The base fragment probably already takes a type parameter for its presenter, because the other screens (HomeFragment, NoticeFragment, MyShudanFragment) are moving to the same pattern. I still need to confirm that signature before relying on it.

I will declare the fragment as BaseMVPFragment<ProfilePresenter> and call presenter.loadUser() directly. Keeping the cast and adding a private typed getter would only move the unchecked cast somewhere else, so I prefer the type parameter. The logged-out branch, which just ends the refresh animation, stays as it is. I also have to check that the fragment's presenter factory returns a ProfilePresenter, because the compiler should now reject anything else. That compile-time check is the most useful guarantee here. A refresh test would only need to confirm that loadUser still runs when the user is logged in.